The `_this()` and `_this(orb)` methods on our POA skeletons and ties call `_set_delegate(null)` on the reference from `_this_object` whenever narrow returns a different object. That leaves the caller-visible original without a delegate, so any later use of it can fail. `_this` should just narrow and return, leaving the original reference usable. This should hold the same way in every servant class.

Right now `_this` takes `_this_object()` (or `_this_object(orb)`), narrows it through the Helper, and then clears the delegate on the original `__o` if it is non-null and not the same object as `__r`. The comment in `CrbMatchingJobsInfoIteratorPOA` treats this as intended: the returned stub should be the only holder of the delegate. That assumes nothing else keeps `__o`. The narrow probably hands the same delegate to the new stub, so nulling it on `__o` does nothing for the returned stub. It only breaks `__o` for anyone who still holds it. I'd rather drop the detach step entirely than try to guess which callers keep the original. The narrowed result is the same either way.

I need to make the same change in every skeleton and tie that copies this pattern, including ECSCorbaViewDef, BimEmApi, ALERT_TYPE and the EM* ties. I'll drop the now-unused `ObjectImpl` imports and the stale comments too, and grep for any remaining `_set_delegate(null)`. A test should call `_this()` and check that the object from `_this_object()` still has a working delegate afterwards.